Several icon views trace their glyph paths through a shared helper class whose name and methods are single letters: a_2, with p, z and l. Reading a line such as a_2.p(width, 0.215f, ...) next to clear calls like DrawHelper.moveToBelow says nothing about which way the point moves or what the call draws. That makes the path code hard to check or change. The helper class and its methods should have names that say what they do. Every icon must draw exactly as it does now.

The glyph code in this icon builds its path from relative offsets. Each point is bounds.centerX() plus or minus some fraction of innerWidth for x, and centerY plus or minus some fraction for y. Most steps go through readable helpers such as DrawHelper.moveToBelow and PathHelper.lineToBelow, or through direct quadTo calls. The rest go through a_2.p and a_2.z. Both take the same arguments (width, a factor, a centre y, the path, an x), so the call sites give no clue how they differ. Going by how they are used, probably p draws a line to a point below the centre by width times the factor and z draws one above it, but I can only confirm that by opening the helper bodies. a_2.l is used in the ring and dual-circle icons. It appears to draw the current path and return a StringBuilder that has been started with the given prefix, ready for the next colour.

The problem is readability, not behaviour. With opaque names, anyone tracing a shape has to jump into the helper for every line segment. So the fix is a rename. The class becomes SharedHelpers. p becomes lineToMulAdd, z becomes lineToMulSub and l becomes drawAndStartColor. The names state the operation: a lineTo whose y is centre plus or minus width times the factor, and a draw followed by the start of a colour builder. I keep the argument order and the package unchanged. Then each call site changes only its class and method name, and the numbers stay identical, which keeps the change easy to review.

The code points to another option. DrawHelper and PathHelper already hold similar helpers such as moveToBelow, lineToBelow and endPathBelow, so I could fold these methods into them. I am not doing that now. It would mean checking whether lineToBelow already does the same thing as one of these methods. Merging two methods that only look alike could quietly flip a coordinate. It would also change imports in more places. A pure rename carries no such risk, and consolidation can follow later with its own review.

I have to watch for edge cases. The sign convention must come from the helper bodies, not from my guess, or the new names will mislead the next reader. The rename must not reorder parameters, because x comes last and y-centre comes third. That is easy to get wrong in a class that passes bounds.centerY() in one file, rectL.top or rectL.bottom in another, and strokeRect.centerY() in a third. Anything that refers to the old class name as a string, such as keep rules or reflection, still needs a look.

Beyond this icon, every importer of a_2 has to move. That includes CurvedLeafIcon, LeafIcon21, RingIcon and DualCircleIconDrawable, and probably more icon classes. The helper's own file is renamed along with its declaration. Afterwards no reference to a_2, .p(, .z( or .l( on that class should remain, and the build should confirm that.

A test should pin down that output is unchanged. For each affected icon, render at a fixed size with fixed colours and compare the pixels, or compare the resulting path bounds, against a baseline captured before the rename. A small unit test on lineToMulAdd and lineToMulSub should assert the exact endpoint for a known width, factor, centre and x. That fixes the sign convention the names now promise.